On the retirement news screen, the topic banner (the top topic image block) is rendered at the bottom of the news list instead of above the articles. It should sit at the top of the list, as its name and layout suggest, so readers see the featured topic first rather than only after scrolling through every item.

Right now the fragment inflates ItemRetiremetNewsTopicTopBinding without attaching it to a parent, keeps topicImage invisible until data arrives, and hands the root view to mBinding.listNews.baseAdapter through addFooterView. So the "top" topic view is appended after the news rows and ends up below the paged content. The fix is to register it through addHeaderView on the same adapter. That keeps the existing inflation, the invisible-until-loaded handling and the later notifyDataSetChanged refresh after PageList.setData. I'd rather not move the banner into its own layout outside the list, because then it wouldn't scroll with the news.

The comments currently say "footer" in two places and need to say "header". One edge case needs a look: header views usually shift adapter positions, so any click or position-based lookup on listNews may need checking. A test should confirm the topic view is at position zero once data loads and that the first news item comes right after it.